Callers of the dialog host have no single way to show a standard message dialog whose text contains HTML markup such as <b>. They have to build styled text themselves, or the tags show up literally. We want one default dialog that renders the markup, shows an access status code as its icon, and falls back to a single OK action when no options are given.

DialogHost already has createDialog overloads. One takes a CharSequence message with title, cancelable, id and an icon. Another also takes a list of ActionDialog.DialogAction and defaults to an OK action. I'm adding a default method on the interface that takes the message as a String, converts it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and delegates. That way every implementer gets it for free and none of them has to change. I'm using delegation instead of a new dialog path so the existing behaviour stays in one place. The icon can arrive as statusCode or, probably from older call sites, as positiveButton. I take statusCode first and fall back to positiveButton.

When options is null, I call the overload without options so its own default action list applies. I don't pass null through. The id defaults to a random UUID, matching the neighbouring methods. Tests should pin down a few things. Tags like <b> must not appear in the shown text. statusCode must win over positiveButton. With null options, the dialog must get the single default action.